The shared helpers are awkward to use: a MAC's key material is wiped under different method names (`release` in some places, `dispose` in others), and the ASN.1 tag accessors' inner/outer naming is confusing. We want one consistent, clearer vocabulary. This request class and every other caller should move to it with unchanged behaviour.

In this class, the finally block after computing the MAC clears the key and then calls `mac.release()`. `parsePopPrivateKey` picks the POPOPrivKey choice from `popValue.getTagValue().getInnerTag()` and rejects choices 2 and 3. `hashCode` folds `encoded` in through `HashCodes.addBytes`. The helper APIs behind these calls are being renamed. MAC cleanup becomes `clearSensitive` everywhere, which also replaces `release` in the encoder and keystore and `dispose` in the PBMAC protection. The implicit (inner) tag gets its own accessor name. Byte hashing goes through `addObject`. So I update the three call sites here without changing any logic.

I will not keep the old names as deprecated aliases, because mixed naming is exactly the confusion we want gone. I still need to confirm that `addObject` hashes a `byte[]` by its content and not by identity. If it hashes by identity, `hashCode` would no longer agree with an `equals` that probably compares encodings. Tests should check three things: two requests with identical encodings hash the same, POP choices 2 and 3 are still refused, and the MAC is still cleared on the exception path.